Several state-handle types are in use across the UI code, and they describe the same two ideas. MutableValue, NodeRef, DialogState and MutableValueState are writable state. StateHolder and AnimatedState are readable state. Some files also import MutableState and State from a package named l0. A reader of a lambda or a screen body therefore cannot tell from a cast or a field type that these are ordinary Compose state objects. We want every place that holds, casts or passes Compose state to use the standard androidx.compose.runtime MutableState and State types, with behaviour unchanged.

In this dispatching lambda, SwitchLambda's invoke switches on a case number and casts its captured arguments arg1 and arg2 to whatever each branch needs. Case 2 casts arg2 to NodeRef before building a ResultWrapper. Case 7 reads a MutableValue focusState from a SelectionController. Case 9 casts arg1 and arg2 to StateHolder and reads getValue() to get a PackedFloat and a Dimension. Another branch looks up StateHolder entries in a StateMap by range start and end. These names describe one readable state type and one writable state type under several different labels, which hides what the objects are.

The fix is to name these as the standard Compose types. Writable state becomes androidx.compose.runtime.MutableState and read-only state becomes androidx.compose.runtime.State. Every branch only calls getValue() on these holders, or passes one on to a constructor. State exposes getValue(), so the narrower type is enough for the readers, and MutableState is kept where the object is probably written later, as with focusState and the ResultWrapper argument. I could have unified on a single project-local type, but these classes already sit on Compose runtime state. Another file also swaps l0.MutableState and l0.State for the androidx imports, so the target is clear.

This change cannot be done in one file. The casts only hold if the producing side agrees. SelectionController.focusState must be declared as MutableState. ResultWrapper's constructor must take a MutableState. Whatever fills StateMap, and whoever constructs SwitchLambda with arg1 and arg2, must supply State instances. Those still need a look. The same rename runs through ScreenContentLambda, where DialogState becomes MutableState and StateHolder becomes State in the constructor and the casts. It also reaches ModeCardLambda's uiState field, AnimatedContentLambda's transition.currentState, and ButtonDefaults, where the animate results become State. The animation helpers and the transition class then have to return or declare those types too.

Edge cases mostly come down to casts that fail only at run time. Because these lambdas cast Object arguments, a missed producer would not fail to compile. It would throw a ClassCastException only when that branch runs, and the ScreenContentLambda doc already warns that mismatches surface this way. The null check in the StateMap branch stays. A missing start or end entry still counts as offset 0. The dimension-positive check before the second drawImage in case 9 is also kept.

Tests should run each affected branch with real Compose state. Case 9 should draw twice only when the stored Dimension is positive. The StateMap branch should return 0 offsets for missing keys. The cut/copy menu logic in case 7 should follow the focus and collapsed-selection conditions. The variant 1 ScreenContentLambda constructor should accept a MutableState and State without a cast failure.